On the income record list, if loading a later page fails, the page counter has already moved on, so that page is never fetched again. The empty placeholder also appears over rows that are already listed. A failed page should be retried on the next load-more, and the placeholder should show only when the list is empty.

In Shop_inRecorde, onLoadMore increments p before it calls initDatas(p). Nothing decrements p when the request fails, so the next scroll asks for p+1 and the failed page is skipped. The failure callback also sets ll_empty to VISIBLE unconditionally, even when earlier pages are already on screen. I will move the field back by one in the failure handler, guarded by p > 1 so a failed first load or refresh stays at page 1. The callback's own p shadows the field, so I write to Shop_inRecorde.this.p. Decrementing there, rather than incrementing only on success, keeps onLoadMore as it is. The placeholder should depend on list.size() == 0. I also need to update the comment in onLoadMore.

WalletDetilsActivity has the same pattern and needs the same fix. The test should cut a load-more, then load more again, and check that the rows reach the expected count without a gap.